The click listener that CropFragment, the settings screen and the sticker detail screens share is called `b_2`, and its fields are called `a` and `b`. The names say nothing about what it does, so call sites like `b_2(this, 3)` are hard to follow. The class and its fields should get names that describe their role.

Today the flip-horizontal button in CropFragment is wired through `com.applovin.impl.a.a.b_2(this, 3)`. `b_2` is a View.OnClickListener that stores an int `a` and an Object `b`, then switches on `a` in onClick. Each branch casts `b` to a particular fragment type, and case 3 casts it to CropFragment. The behaviour is fine. The problem is that nothing about `b_2`, `a` or `b` tells a reader that this is a shared dispatcher keyed by kind, even though its own doc comment already talks about "kind" and "target". I'm renaming the class to SharedClickListener and the fields to `kind` and `target`. That is the plain rename the constructor's parameter names already point to. I'm not splitting it into per-screen listeners, because that would change much more code than a naming fix needs.

This is a rename only. The kinds and their casts stay as they are: 3 for CropFragment, 5 for MyStickerDetailsFragment, 7 for SettingFragment, 8 for StickerDetailsFragment. Every caller has to move together, including SettingFragment's import, along with the javadoc `{@link}` references. Other places may still reference `b_2`, such as kinds 2, 4 and 6, and they need a project-wide search. A test should confirm that tapping flipHBtn still reaches CropFragment's case 3 handler.